Tag lookups for a media item go through the song DAO instead of the tag DAO, so they never return the right tag rows. Tag links for a media item are saved through an unrelated DAO. Listing a media item's tags and linking tags to it should both work against the tag data and the media–tag link data.

Right now queryTagsByMediaId in MediaTagDao collects the tagIds linked to a mediaId, but then passes them to db.songDao.query, a DAO for songs. It gets back song rows, or nothing useful, instead of TagEntity. The upsert method sends the MediaIdTagId links to db.songRelateDao.upsertBulk, so the links go into a different DAO's table. It looks like these lines were copied from the song-side code and never adjusted. I fetch the tags through db.getTagDao().query. For upsert, MediaTagDao is itself a CRUD<MediaIdTagId>, so it can call its own upsertBulk and keep everything inside the existing @Transaction. There is no need to reach back through the database for another DAO.

The sibling MediaSongDao has the same problem. It should call db.getSongDao().findSongInfos with a plain LongArray rather than spreading it as a vararg. I still need to check that SongDatabase exposes getTagDao() and getSongDao(), and that the concrete DAO classes extend these abstract ones. An empty link list has to work: an empty id list should return no tags and not fail. A test should upsert several tagIds for one mediaId, check that queryTagsByMediaId returns exactly those TagEntity rows, and check that a mediaId with no links returns an empty list.